The time slot response handler in the appointment booking screen calls its parameter `resultString`, but it is a `JSONObject` and not a string. That misleads anyone reading or changing the parsing code. The parameter should get a name that matches its type, and the handler must behave exactly as before. This is part of a wider cleanup of confusing local names in the response-handling code.

`processTimeSlotResponse` takes a `JSONObject`, yet the parameter is named `resultString`. The body pulls `error`, `status` (defaulting to `IConstants.SUCCESS_CODE`) and `reauthentication_required` from it with the `opt` accessors. It also reads the `slots_count_with_appointment_date` and `available_appointments` objects. Every one of those calls reads as though it were made on a string, which is the confusion. The fix is a rename to `resultJson`, which is the same naming I'm using for similar cleanups elsewhere, such as `lastRecordJson` in the BP screen. I considered a longer name like `timeSlotResponseJson`. It would be more specific, but the method name already carries that context, and a consistent `...Json` suffix across files reads better.

The change is purely a rename and stays inside this method. The signature keeps its type, so callers are unaffected. I do have to update every use in the method body, including the null check and the two nested object lookups, and nothing here may change behavior. No new test is strictly needed. An existing or simple test that feeds a response without `status` and checks that the model's status still comes out as the success code would confirm the parsing is unchanged.